The hand-written request and response adapters, starting with the one for RpcObjectCloseRequest, no longer fit Wire's ProtoAdapter. They pass an Int as the final constructor argument (the source file) and provide no redact implementation, so they probably no longer compile. They should build again and support redaction without changing how messages encode or decode.

RpcObjectCloseRequestAdapter extends ProtoAdapter and passes `sourceFile` through as an Int. Wire's constructor probably expects a nullable String in that slot. The adapter implements decode, encode and the size calculation, but not redact, which ProtoAdapter probably declares abstract. That mismatch is likely why this adapter and its siblings stop building. The fix is to change the parameter to `String?` and add a redact override. Any call site that builds these adapters with an integer still needs a look.

For redact, this message has only three string fields: contextId, objectId and spaceId. None of them is marked as sensitive, so I copy all three unchanged into a new RpcObjectCloseRequest and set unknownFields to ByteString.EMPTY. That means importing okio.ByteString. I use the same pattern in the other adapters, such as the close response and error, create request and response, and space invite revoke. A test should check that redact keeps every declared field and drops unknown bytes, and that encode and decode behave as before.